The app keeps its own copy of a status bar helper inside its util package, even though the shared j2jlib library already provides the same helper. Screens should all use the shared library's status bar helper, so the app no longer depends on a duplicate that can drift out of sync.

This return-visit screen imports StatusBarUtils from the app's own com.neusoft.si.fp.chongqing.sjcj.util package. Many other activities do the same, and some also pull LogUtils from that package. The shared library already exposes a StatusBarUtils under com.neusoft.si.j2jlib.status, and some screens already use j2jlib for SiActionBar. So the project carries two copies of the helper. I want every screen to point at the library class so the local copy can be dropped.

In this file only the import needs to change. That works only if the calls the screen makes keep the same names and argument lists in the library class, and I still need to check that. Other activities need the same switch, and the ones using LogUtils should move to com.neusoft.si.j2jlib.utils at the same time. I will leave the lvrip SiActionBar import alone. A compile of the whole module, plus a quick look at the status bar on this screen, should confirm nothing depends on the old class any more.